Opening a movie from a web link gives it the wrong name. The movie screen shows the whole path plus the query string, and a "+" in the file name turns into a space. For a link ending in "/films/Web+Movie.avi?from=list", the screen should say "Web+Movie.avi". Its id should be the checksum of the bytes the server sends, the same way local files are identified. Separately, checking whether a shared content:// file exists seems to leave a stream open on every call, so repeated checks pile up open files. Neither should happen.

Two problems reach the movie screen through a view intent. One is how a web file is named. The other is what the existence check for a content file leaves behind. I want the view-intent test to cover both. That is awkward today, because its helper returns only the file id, so the test cannot check the name. I'll change the helper to return the whole NapiFile unwrapped from the fragment's arguments under MovieInfoFragment.NAPI_FILE_TAG. The existing cases then read getFileId() from it, and the new one also reads getFileName().

On naming: HttpFile.getName() currently passes url.getFile() to URLDecoder.decode with "utf8". getFile() is the path plus any query, so the name includes "/films/" and "?from=list". URLDecoder also follows form-encoding rules and turns "+" into a space. A real file called "Web+Movie.avi" would show as "Web Movie.avi" with the folder and query around it. The fix is to take only the last segment of url.getPath() via FileUtils.getFileName. Before decoding, I'll replace "+" with "%2B" so it comes back as a literal plus, while genuine percent escapes still decode. The fallback for a rejected charset should use that same last segment rather than the raw getFile(). I could parse the string by hand instead, but URL already separates the path from the query, and FileUtils.getFileName is the project's usual way to get a file name from a path.

On the content side, ContentFile.exists() probably opens an input stream through the content resolver to prove the file is there and never closes it. I still need to read it to be sure. Each call would leak a descriptor. One call is harmless, but the app may ask many times. Whatever the check opens should be closed before it returns.

For the web test I'll start a JDK HttpServer on the loopback address with port 0, so no fixed port can collide. It serves a small known body under "/films/", and I stop it in a finally block. The test views "http://127.0.0.1:<port>/films/Web+Movie.avi?from=list" and checks two things. The name must be exactly "Web+Movie.avi", which covers both the plus and the dropped query. The file id must equal FileUtils.calculateFileSum over a ByteArrayInputStream of the same bytes, which ties the id to the downloaded content rather than the URL. I should also confirm that whatever fetches the bytes handles a query string in the link.

For the descriptor leak, the content-provider test already has a FileProvider uri for a real file. After the screen has shown it, I'll make a ContentFile for that uri, count the entries in /proc/self/fd, call exists() twenty times (each must return true), and count again. The count must stay below the starting value plus ten. The slack allows for unrelated descriptors the runtime opens meanwhile, while a leak of one per call would still fail. The check relies on /proc, so it assumes a Linux test host.

The rest of that test stays as it is. An "ftp://localhost/movie.avi" link must still land on LocalFileGridFragment with an empty back stack and the activity not finishing. The local file-uri test keeps its check that the shown screen contains the file name "Shared.Movie.2015.mkv".